The parser history logging helper carries an explicit `isDebugEnabled()` guard around a single parameterised debug call. The guard adds noise without benefit. The method should read as one plain debug statement, with the same message and arguments, so it matches the direct logging style used elsewhere.

Right now `logParserHistoryAnyType` checks `LOG.isDebugEnabled()` and only then calls `LOG.debug` with the resource name, the content type (or "unknown type"), the parser's simple name, the media type and the stage config. SLF4J's placeholder form already defers building the message until the level is known to be enabled. So the guard mainly protects the few argument expressions: `getAbsoluteResourceName()`, `getContentType().orElse(...)` and `getSimpleName()`. Those look cheap, though I'd still want a look at what `getAbsoluteResourceName()` does. Dropping the guard keeps the format string and argument order identical and leaves one flat statement.

The edge case is that the arguments are now evaluated even when debug is off. If `context` or `parserClass` is null, that now throws where before it was skipped with debug disabled. That is probably acceptable for a history logger, but callers may be worth checking. A test can confirm the message at debug level and that no output appears when debug is off.